The Mobile Ads start-up code in the main activity is very hard to follow. The settings singleton, its lock, its "initializing" and "initialized" flags, its listener list, its stored request configuration, the callback wrapper and the configuration parcel all have short, meaningless names. Even the comments have to refer to letters like d, g.a and g.b. Anyone checking the locking, or why setup runs only once, has to work out what each letter means. I want these parts to have descriptive names so the logic reads on its own. Runtime behaviour must not change at all.

Today the activity gets the ads settings singleton through lo2.e() and synchronizes on its field b_4. Inside that block it checks the flag d. If d is set, it only appends initListener to the list a. If instead e_3 is set, it calls a(). Otherwise it sets d to true, adds the listener, calls S0 on c_4, and passes a ko2 callback to V7 wrapped in c.c.b.a.c.b_2. Finally, when g.a or g.b is not -1, it sends g to c_4 through m5, wrapped in c.c.b.a.e.a.h. A RemoteException there is logged through e.y1 with "Unable to set request configuration parcel." The logic is fine. The problem is that none of these names says what it holds, so the comment about the single lock and the ordering of d has to explain letters instead of concepts.

I will give the pieces I can identify clear names. The singleton becomes a settings manager class with getInstance(). The lock field is named lock. The flags become isInitializing and isInitialized. The list becomes listeners, and the stored configuration becomes requestConfiguration. The method behind a() becomes getInitializationStatus(). For the wrapper I will use the standard ObjectWrapper from com.google.android.gms.dynamic, which is probably what b_2 already is; that still needs confirming before I switch. The parcel class gets a descriptive name, and m5 becomes setRequestConfiguration. I will also rewrite the two comments so they use the new names.

I am deliberately not renaming everything. c_4, S0, V7, bn2, ko2, ko2's constructor and e.y1 keep their names, because their roles are less clear to me and guessing would be worse than leaving them. The odd `if (false) throw (RemoteException) null` guards also stay. Removing them could change which catch blocks the compiler accepts, and that is a separate cleanup.

This is not a local edit. The class behind lo2 needs its name and field names changed where it is declared. Every other file that touches e(), a, b_4, d, e_3, g or a() needs updating. The same goes for the declaration of m5 on the bn2 interface and the class behind h. ko2 is constructed with the settings object, so its constructor parameter type has to follow the rename. The RequestConfiguration fields a and b keep their names here.

A test should pin down that behaviour is unchanged. A second call made while initialization is in progress should only add its listener and not run setup again. A call after initialization should ask for the status instead. The configuration should be sent only when a or b differs from -1, and a RemoteException during that send should still be logged with the same message. Beyond that, a clean build of the project is the main check that no reference to an old name is left.